In the group-stage guess grid of the race screen, shown in landscape, a squad seems to go missing when the total number of squads is not a multiple of three. The squad left over after the full rows of three should still appear in the grid so users can pick it. We want test coverage that keeps this from breaking again.

The guess panel on the champion main view lays squads out in rows of three, in the RecyclerView `guess_panel_rv` inside `GuessView`. The worry is the remainder: when the squad count leaves one extra after the full rows, it may be dropped, probably because items are grouped by a whole-number count of rows. The only change I am making is a Robolectric test in `StoreJobsTest`. I am not touching the grid code here, so I cannot claim it is correct today; the test either passes or exposes the bug. The test uses the `w640dp-h360dp-land` qualifier, so the landscape grid layout is what gets loaded.

The test uses `StoreState` to pad squads with `newSquad` until `squads().size() % 3 == 0`. It then adds one squad with a name it can recognise, so exactly one is left over no matter how many squads the fixture starts with. `RaceEndpoints.moveRace` sets race stage 5 an hour ahead so the group stage guess is open. Then it jumps to `snake://raceActivity`, taps "猜猜", and scrolls to the last adapter position so the final row is bound. It waits until `collectText` finds the leftover name. Polling with `waitFor` handles the asynchronous loading. A `finally` block moves the race back to stage 2 a day ahead, matching what I take to be the usual fixture state, so other tests are not affected. The padded squads stay in the shared state, and their effect on other tests still needs a look.